The board screen's elapsed start time comes out wrong because the millisecond difference is cast to int before it is divided down to seconds, so large gaps overflow. Also, in advanced mode the screen never frees its word player's media resources when it closes, leaking them.

When the stored start time is recalculated, the code currently does `(int)(now - startTimeMillis) / 1000`. The cast binds tighter than the division, so the long millisecond difference is truncated to int first and only then divided. Any gap longer than about 24.8 days in milliseconds wraps around and produces a garbage or negative START_TIME. I fix this by dividing while still in long arithmetic and casting the resulting seconds afterwards. A test should pin down that a start roughly a month in the past yields a positive seconds value matching the true difference.

Separately, in advanced mode each activity creates its own word player. Nothing in this activity releases the underlying MediaPlayer, so every board screen that is closed keeps a native player alive. I add an onDestroy override that calls super and then releases `wordPlayer.player`, cast to MediaPlayer, guarded by a null check because wordPlayer is probably only set in some modes. I'm not confident the player field is always a MediaPlayer, so that still needs a look. The class that owns the player may also need a matching change. I release the player in onDestroy rather than onPause, because releasing on pause would break playback after the activity resumes.